The cascading province → city → district picker in AddActivity is hard to follow. Its nested selection callbacks use throwaway parameter names like i, j, k, v, then i2, j2, k2, v2 and i3, and single letters p, c, a for the chosen items. That makes it easy to confuse which index or item belongs to which level. Rename these so each name says what it holds. The picker's behaviour and the resulting address text must stay exactly the same.

Right now pickProvince opens a picker over provinces. On selection it takes the province at index i as p. It collects the cities whose getPID() equals p.getAREAS_ID(), opens a second picker, and takes c. It filters areas the same way and opens a third picker. The innermost callback then sets province, city and area from p, c and areaList.get(i3), and writes them concatenated into areaText. The logic is correct. The problem is that three levels of nested lambdas all use near-identical single-letter names. The loop variable c in the first filter is a different thing from the c that means the chosen city one level down. Only the other three callback parameters are unused at every level, and nothing signals that.

I'm renaming in place rather than restructuring. Pulling each level into its own method would also help, but it would mean threading the chosen province and city through as parameters. For a readability-only fix that is more churn than it's worth. I'll name the index and chosen item per level: provinceIndex and chosenProvince, cityIndex and chosenCity, areaIndex. The loop variables become cityBean and areaBean, and the unused parameters get level-prefixed names so it's clear which callback they belong to. Filters, lookups and the setText call stay the same, and no other code depends on these local names. A manual check should confirm that picking a province, city and district still shows the same concatenated text in areaText.